The preference observer calls its FlowableEmitter through cryptic one-letter methods, `d` to push a value and `b` to attach teardown. Nobody can tell what they do or whether they match the RxJava emitter API. Readers should see plainly that the current value is emitted and the listener is released on cancellation.

Today the subscribe path registers a PreferenceManager listener and emits the current value of prefType through `emitter.d(...)`. It then passes a teardown lambda that calls unregisterListener via `emitter.b(...)`. onPreferenceChanged ignores other keys, and when `it == prefType` it re-reads the preference and emits again through `d`. The one-letter names hide the contract. I map them to the standard FlowableEmitter methods, `onNext` for values and `setCancellable` for teardown, so the behaviour stays the same: one emission right after registering, one per matching change, and unregistration when the subscriber cancels. Related stores are getting the same treatment (`o` becomes `flattenAsFlowable`), so this file should follow.

I need to be sure `setCancellable` is really what `b` did, and not `setDisposable`. The lambda is a plain cancel action, which probably fits Cancellable. A test should check two things: subscribing emits the current value immediately, and changing an unrelated key emits nothing. It should also check that cancelling removes the listener from PreferenceManager.